In the background thumbnail generation in VideoInfo, the result is null-checked twice in a row: once to clear the generating flag on failure, then again to post the success work. The success and failure paths should read as one decision, with no change in behaviour.

Right now the worker thread calls generateThumbnailFromVideo on a path built from the files directory and getId(). It then has two separate checks on finalTargetFilePath. The first, with its comment, calls setGeneratingThumbnail(false) when the result is null, so a later request can try again. The second, when the result is not null, posts a Runnable to the main Looper that ends by calling NotifyVideoInfoListUpdatedHandlers on the local videos list. The two conditions are exact opposites, so the code works. But a reader has to notice that the branches never overlap, and the failure handling sits apart from the branch it mirrors.

I'll fold the failure reset, comment included, into an else on the existing non-null check. It is a straight restructuring: the same condition leads to the same call, and the success path stays as it is. Whatever happens to the flag on success probably happens inside the posted Runnable, which I'm not touching. A test should confirm that a failed generation leaves the flag cleared so a retry can start, and that a successful one still posts the update.